The cover image loader cannot choose which cached page files count as a hit, because the cache manager hardwires that check. The loader should supply its own page-file check through the existing page-cache filter class, keeping today's behaviour unchanged: on a first attempt, any cached page that is a regular file is used.

Today `CoverCallback(kind, root: File)` ignores `kind`. It always answers `file != root && file.isFile`, the page cache's "files under root" filter. `CacheManager.fetchCover` tests `file.isFile` inline on a first attempt and takes a plain suspend lambda for the fetch. `fetchCover` is changing to take a `(File) -> Boolean` for the cache check and the `LibraryJobLambda` directly. `CoverImageLoader` therefore needs a filter object, and the natural home is `CoverCallback` with a second kind. The loader passes itself as root, so the root's type has to widen from `File` to `Any`. I use the class rather than an inline lambda because the loader already uses named callable classes like `LibraryJobLambda`.

For the new kind, the filter is just `file.isFile`, which matches the old inline check. Kind 2 keeps the root comparison; with an `Any` root that is still an equality check. Any kind other than 2 falls through to `isFile`. Tests should pin down three things. The new kind accepts an existing file and rejects a missing path or a directory. Kind 2 still rejects root itself. A first-attempt `fetchCover` with a cached file returns it as from-cache, while a retry fetches.